Image uploads to Qiniu from the applicant information screen build their upload configuration without naming a storage zone. Uploads should go to the region our bucket actually lives in, and that region should be chosen the same way on every upload screen in the app.

Right now ApplicantInformationActivity reads qnUrl from UserInfo and builds a Qiniu Configuration with 512 KB chunks, a 1 MB chunked-upload threshold and a 10-second connect timeout. It never calls zone(...), so the SDK picks a zone on its own. That choice may not match our bucket, which can make uploads slow or fail. The same builder pattern is repeated in FirmHaiKeBillingInfoActivity, FirmHaiKeBasicInformationActivity, AettleAccountsInformActivity and ShopAddressActivity.

Instead of hard-coding a zone constant in each activity, I'm routing all of them through a shared QiNiuZone.zone() helper in base.qiniu. Then the region is decided in one place, and the screens can't drift apart. In this file that means adding the import and putting .zone(QiNiuZone.zone()) first in the builder chain. The chunk, threshold and timeout settings stay as they are. A test should check that the built Configuration's zone matches what QiNiuZone returns, and that an upload from this screen succeeds against our bucket.